The generated implementation of the credit card spend DAO calls helpers with unclear names, such as R2.e_2.n, R2.e_2.m, R2.e_2.k, H2.b_2.y, RoomSQLiteQuery.a and statement.w. These are not the Room and SQLite APIs the rest of the class uses, and their argument order is reversed, with value before index and count before SQL. The class should use Room's real public API for inserts, suspend reads, Flow queries, statement acquisition and long binding. Queries and bindings must behave exactly as before, and the DAO must build alongside the other DAO implementations being converted the same way.

The class mixes two vocabularies. Some of it is recognisable Room: EntityInsertionAdapter, CursorUtil.getColumnIndexOrThrow, and statement.bindString for the nullable bank name. The rest goes through calls whose names say nothing. Inserts run through R2.e_2.n(__db, callable). One-shot reads run through R2.e_2.m(__db, signal, callable). The aggregate Flow is built with R2.e_2.k(__db, tables, callable). Cursors are opened with H2.b_2.y(__db, _statement). Queries are acquired with RoomSQLiteQuery.a(count, sql), and longs are bound with w(value, index). Room does not ship these signatures. I need to move every one onto the real API so this file matches its neighbours, such as the bank account and mandate event DAOs, which are getting the same treatment.

The mapping mostly follows from the call shapes. The two-argument form used by insert and insertAll is the write path, so it becomes CoroutinesRoom.execute with inTransaction set to true. The form with a CancellationSignal is used by the aggregate read and the 200-row recent read, so it becomes the cancellable execute with inTransaction set to false. The form that takes a table array is used only by the observing query, so it becomes CoroutinesRoom.createFlow, with false and the same "credit_card_spend" table list. The cursor helper becomes DBUtil.query(__db, _statement, false, null), which is the call Room's own generated code makes inside these callables. I could also write these bodies by hand with Cursor and beginTransaction, but sticking to what Room generates keeps the file diffable against regenerated output. It also keeps Room's invalidation tracking and coroutine dispatch behaving as they already do.

The dangerous part is argument order, not the names. The unclear binder takes value first and index second, and the acquirer takes count first and SQL second. The real bindLong(index, value) and acquire(sql, count) both take them the other way round. bindLong takes an int index and a long value, so a straight rename would fail to compile with the long sinceMs in the index slot, and acquire fails the same way because its argument types differ. I'm rewriting each call with the index first: 4 and 5 for amountPaise and timestampMs in the adapter, and _argIndex 1 and 2 for the two sinceMs placeholders. The placeholder count passed to acquire stays 2 for both aggregate queries and 0 for the recent-spends query.

The SQL text, the explanatory comments and the LIMIT 200 all stay as they are. So does the Flow's table list, which means it still re-runs on every write to credit_card_spend. sinceMs is still fixed when the Flow is created, so the window still doesn't slide, and I'm not changing that here. The rest of each callable body, the cursor iteration and the column lookups, also stays put.

Two imports need adding for this file: CoroutinesRoom and DBUtil. Once nothing references R2 or H2, the file no longer depends on them. Other DAO implementations use the same unclear helpers and need the same conversion. UserUpiHandleDao_Impl, for instance, calls CoroutinesRoom.n, and MandateEventDao_Impl has odd import aliases standing in for Continuation, Unit and SupportSQLiteStatement. Anything else that still references those helpers needs a look before the build is clean.

Tests should use an in-memory database. First, insert spends and read them back through the recent query to confirm amountPaise and timestampMs land in the right columns, and that only 200 rows come back when more are stored. Second, check the aggregate query with rows on both sides of sinceMs, which proves both placeholders receive sinceMs. Third, collect the observing Flow, insert a row, and assert a fresh emission. A null bankName should also round-trip.